Several fields in the image-change and picture-in-picture screens have names that mislead. ImageChangeActivity's `outputDir` and PIPActivity's `workDir` each hold a single image file, not a directory. The save callback is called `adapterListener` though it has nothing to do with an adapter. In PIPActivity, `iconFuture` and `loadIconAsync` actually load the photo and save or share the result. Rename these so readers and tests see what each one really does. Behaviour should not change.

In ImageChangeActivity, `outputDir` is set from `PictureFiles.createImageFile(context)`. ImageChangeSaveRunnable writes a bitmap to it, and ImageChangeEditListener records its path and opens the editor on it. It is a file, so I rename it `outputFile`. The `adapterListener` field is an `ImageChangeEditListener`. The save runnable calls `onSaved` on it, and `showDialog` hands it to the progress dialog, so `saveListener` fits better. I also update the comment in `showDialog` that names it. PIPActivity has the same problem: `workDir` becomes `workFile`. `iconFuture` holds the `PIPLoadBitmapRunnable` task and becomes `photoFuture`. `loadIconAsync(type)` is driven by the gallery and share buttons, so I name it `shareAsync`.

This is a pure rename, so every reference has to move at once. That means the runnables, the listener, the cancel calls, the javadoc that mentions `loadIconAsync`, and the tests that read or overwrite these public fields. The tests point the file at the cache directory to force a failed save. Behaviour is unchanged, so the existing tests stay as they are, apart from the names. They still check that a save writes the image to this file, records it, and opens the editor. They also check that a failed save does neither.